AvatarLabelLayout cannot show the newer relation label that a video can carry. The feed needs to bind such a label directly: the avatars of its first users (up to three), then their names and the label type's trailing text, or the label's tab text when there is one, cut to fit the layout's maximum width. Without this the label can't appear in the feed, so viewers don't see which people they know are connected to the video.

AvatarLabelLayout already has the building blocks: initViews, addAvatars, getAvatarQueueParam, getTextViewParam, appendUserNames and appendLabelText, which works from displayType, users, extraText and availableWidth. It has no entry point that takes a RelationLabelNew. I'll add a bindType(Aweme, RelationLabelNew) overload that maps the label onto those fields and reuses the existing helpers. Converting the new model into another shape first and calling an older path would only hide the mapping.

Every field on the label may be absent, so I guard each one. A null label returns without touching the view. A null type becomes 0, and a null user list becomes an empty ArrayList. The extra text is the tab text only when getExtra() is non-null, otherwise null, which I expect lets appendLabelText fall back to the type's own trailing text. The avatar count is min(users.size(), 3). The avatar container is added only when that count is positive, and its width, 3dp plus one avatar plus (avatarSize − avatarOverlap) for each further avatar, comes off maxWidth to give availableWidth. The text then has the room left beside the avatars. appendLabelText receives the full users.size(), not the capped count, probably so any "and N others" style wording counts everyone.

I also need to confirm that RelationLabelNew exposes getType, getUserList and getExtra().getTabText with these types. A test should cover a null label, a label with no users (no avatar container, full maxWidth for text), more than three users (three avatars, total count passed on), and tab text taking precedence when an extra is present.